The blob column handler writes a null value as the bytes of the text "null", not as SQL NULL, so reading the column back returns a four-byte blob. Null blobs should be stored as real SQL NULL, as the other column handlers store null, and read back as the null primitive.

Today BlobTypeHandler's setter falls through to its catch-all branch for null, and that branch turns any value into the bytes of its string form in the platform charset. So null is stored as the text "null". The test encodes this: its values array ends with null and the expected strings end with "null". I want a separate branch for null that calls ps.setNull with the column type and returns early, placed before the catch-all so that other unknown values keep their string conversion. While I'm in the method, a stream read failure currently only logs the IOException and goes on with empty bytes. I'll make it raise an SQLException that wraps the cause, so no parameter gets written.

In the test I'll drop null from the loop, since that loop casts every result to BinaryObject. Then I'll insert null on its own at the next index and assert that getValue returns Primitive.NULL by identity. The getter presumably already maps SQL NULL to Primitive.NULL, but I need to confirm that.